The lambda parameter names in the player login listener are hard to read: `punishh`, `punishhh` and `punishIpList` look like typos and say nothing about what they hold. The chat listener is getting the same tidy-up. I want clear, consistent names in the login checks for IP and player bans, with no change in how logins are allowed, denied or how expired bans are switched off.

In the login handler, the ban loop filters `punishPlayer.getPunishes()` for active entries whose server key equals `strings[32]` or `serverKey` and whose type is BAN or TEMP_BAN. For each expired one it searches `punishManager.getPunishesList()` by id and calls `setActive(false)`. The IP branch does the same lookup by `punishIp.getId()`. The problem is only the names. `punishh` and `punishhh` differ by one letter. `punishIpList` names a single element, not a list. I'll call the filter parameter `punish` and both lookup parameters `listed`, which matches what the chat listener uses.

The risk is shadowing, because the enhanced-for loop already declares `Punish punish`. That variable's scope is the loop body, not the expression after the colon. So a lambda parameter named `punish` in that filter compiles and refers only to the stream element. Inside the body, `listed` must not clash with any local variable, and I'll check that. Behaviour stays the same, so it is enough that the code compiles and that expired IP and player bans are still marked inactive in both places when a player logs in.